Tapping Confirm on the exchange page twice in quick succession can send two conversion requests and spend beans twice, even though a request is already underway. A VIP with 2000 beans who picks a 1000-bean package and double-taps should be left with 1000 beans, not 0. Package selection also decides affordability from a balance read once when the page is set up, so after an exchange it can allow a package the user no longer has beans for. The success dialog should also not be built when the page has lost its activity.

Today the confirm listener sets hadClick to true before sending ConvertCoinAo, but nothing ever reads that flag. So a second tap runs the same checks (canExchange, network, selection bounds) and fires a second request. That explains the double spend. The flag is also cleared only in onError and onSuccess. If some other outcome ends the request without either callback, hadClick could stay set. Once I start honouring the flag, that would lock the button for good.

My plan is to make hadClick the first check in onClick and return quietly while it is set. I'll move the reset from onError into onFinish, which probably runs at the end of every request whatever the outcome. I still need to check the callback base class to confirm that. I'll keep the reset in onSuccess. The obvious alternative is disabling cl_confirm while the request is in flight. I'm not doing that, because the button's look is already tied to canExchange through setAlpha, and re-enabling would have to undo that correctly on every path.

On affordability, the item listener compares against userInfoBean, captured once in afterInject. After a successful exchange the stored balance changes, but that captured value does not. I'll read UserInfoUtils2.getUserInfo().walletInfobean on each tap instead. I should confirm that the stored user info is really what gets updated after the server responds. Since onSuccess can arrive after the fragment is detached, I'll only build ExchangeSuccessDialog when getActivity() is non-null and let the rest of onSuccess run either way.

The test should earn exactly 2000 beans, select the 1000 package, and tap confirm twice. After things settle it should assert that walletInfobean is 1000.